Presenters and fragments import FragmentEvent, EventAction and emitActivity from several different core packages, and each one names the event severity differently. Level, Type and Kind are all in use. All of them should use a single app-level event and navigation package with one severity enum, so the modules build against one API.

This fragment builds its camera-permission rationale as a FragmentEvent with FragmentEvent.Level.INFO. It imports FragmentEvent and EventAction from core.mvvm.app.base.ui.event and hands the event to getPresenter().showError. Other presenters pull the same class from common.core.android.app.ui.event or lib.core.android.arch.ui.event, and they spell the severity as Type or Kind. They emit the event through emitMessage, postError or publishEvent. The cause is that the event types are duplicated across core packages instead of living beside app.ui.BaseFragmentWithPresenter.

I will point the imports at app.ui.event and switch the enum to FragmentEvent.Type.INFO. The Kotlin presenters need the same import change, and LatestTrendViewModel's Kind becomes Type. Their emit calls move to publishEvent, and emitActivity moves to navigator.emitActivity. The EventAction arguments in this fragment should keep working, but I still need to check its constructor in the new package. I will also check whether showError still exists on the presenter. A compile of every module, plus a check that the rationale still shows with its OK action, pins this down.